The handlers for the displayOverlay and blockGain commands each read the boolean argument into a throwaway local, assign it to the setting, and then echo the local. This is redundant and leaves two copies of the same value that could drift apart. The handlers should be simplified so the confirmation message reports the setting's actual value, with unchanged behaviour for users.

Right now each executes lambda pulls the value with BoolArgumentType.getBool(context, "value") into a local (displayOverlayBool or blockGainBool), assigns it to the field, and builds the chat message from the local. Functionally that works, but the local only exists to be copied. If someone later adds clamping or logic between reading and assigning, the message would report the requested value rather than the stored one. I'll assign the argument straight into displayOverlay and blockGain and build the "Overlay displayed: " and "BlockGain set to: " strings from the field itself, so the feedback always reflects what was stored.

I'm keeping the existing comments about updating the setting and informing the user, and the config save that follows. The message text and the saving path stay as they are. There are no edge cases beyond true and false, because the argument type only accepts booleans. A test should check that running each command with true or false sets the field and sends a message that ends with the same value. It should also check that the config save still runs. The other similar command handlers probably deserve a look for the same pattern.